The value-mapping lambda packs two ints into a long through a general packing utility, while related code is moving to one shared helper for packed int pairs. Switch this file to that shared helper so there is a single source of truth for the bit layout, with every mapped value exactly as it is today.

In cases 0 and 1, ValueMapLambda takes the packedValue from an IntOffsetValue. It passes the high 32 bits (packed >> 32) through mapper and keeps the low 32 bits (packed & 0xffffffffL). It then repacks the two with PackingUtils.packInts and wraps the result in a new IntOffsetValue. The comment's example, (3, 7) with a doubling mapper giving (6, 7), states the contract. The only thing I am changing in the packing lines is which helper does the packing, so the shift, the mask and the intValue() conversion of the mapper result stay as they are.

The replacement has to use the same layout: the first argument in the high word, and the second kept as an unsigned low word with no sign extension. If it doesn't, negative low values will corrupt the high half. I also need snapshot imports in this file, and I should confirm which code elsewhere in it uses them. A test should pin down the (3, 7) → (6, 7) case and a negative low component such as (1, -1), for both case 0 and case 1.